In TestRecycleActivity, the countdown-and-fill routine started from initData keeps running after the activity is closed. It still shows toasts and touches the adapter of a destroyed screen, and it holds the activity. The work should stop when the activity goes away.

Right now initData starts a coroutine with GlobalScope.launch(Dispatchers.Main). It shows a short countdown of toasts one second apart using delay, then fills the list. GlobalScope is not tied to the activity. If the user leaves during the countdown, the coroutine resumes anyway and calls ToastUtils and the adapter after onDestroy. It also keeps a reference to the activity until it finishes.

The simplest fix is to launch in the activity's lifecycleScope, which AppCompatActivity already provides. That scope is cancelled on destroy, and the delay calls are cancellation points, so the loop stops there. I could keep a Job field and cancel it in onDestroy, but that duplicates what the lifecycle already does. I keep Dispatchers.Main explicit even though lifecycleScope defaults to main, because the comment says the UI work depends on it.

Only the import and the launch call change. The GlobalScope import goes and the androidx.lifecycle lifecycleScope import comes in. The lifecycle-runtime-ktx dependency probably needs a check. A test should finish the activity mid-countdown and confirm that no further toasts or adapter updates happen.